The Compose content lambda that feeds the post-tags screen is harder to read than it needs to be. Every access to the fragment's view model and binding is wrapped in an explicit cast, two imports exist only to support those casts, and the "not configured" error message calls toString() on a string literal. I want this code to read plainly, in line with the similar cleanup of the page-list content, while keeping behaviour exactly the same. That means the same flows are collected, the same list view is built, and a missing home-section flow fails with the same message.

TagPagingContent has two kinds. One collects tagsPaging from the fragment's view model with collectAsLazyPagingItems and passes the items to custAllTagsView.createTagPagingListView together with tagViewListener. The other reads homeSectionTagsPaging, which may be null. If it is present, it is collected and handed to the same view. If it is null, composition is aborted with an IllegalStateException that reads "Home screen section tags paging is not configured". Each time the code touches getViewModel() it casts the result to PagingViewModel, and each time it touches getBinding() it casts the result to FragmentPostTagsComposeBinding. Those casts are the only reason the PagingViewModel and FragmentPostTagsComposeBinding imports exist.

The casts do nothing as long as PostTagsComposeFragment's getViewModel() and getBinding() already return those concrete types. That is the assumption this whole change rests on, so the first thing I do is confirm the fragment's declared return types. If getViewModel() is typed more loosely, then removing the cast stops the fields tagsPaging and homeSectionTagsPaging from resolving, and the cast has to stay. The same check applies to getBinding() and custAllTagsView. The sibling PageListContent drops the same kind of casts on its fragment, so I expect the same pattern holds here, but I still verify it for this fragment specifically. Calling toString() on a String literal returns the same string, so removing it does not change the exception message.

I am deliberately keeping this a pure tidy-up. The code also suggests a larger change, such as merging the two kinds or giving the null flow a fallback the way the page-list content falls back to pagesPaging. I am not doing either, because that would change behaviour. The null branch keeps throwing inside composition, so a missing flow still fails immediately instead of showing an empty list. The collect-in-composition call is untouched, including its 0 and 1 arguments, and so are the trace begin and end handling and the skipToGroupEnd path.

Once the casts are gone, I remove the two imports that only they used, and I make sure nothing else in the file still refers to them. Any test should pin down that kind 0 still builds the list from tagsPaging, and that the other kind builds it from homeSectionTagsPaging when that flow is set. It should also confirm that when homeSectionTagsPaging is null, the other kind still throws an IllegalStateException with the message "Home screen section tags paging is not configured".